The playlist manager service for Radio252223 carries small readability problems. Shared preferences are opened with a bare 0 for the mode. The default maximum playlist age appears as the raw number 86400000 with a comment that converts it to hours. Calls to broadcastError cast null to String at each call site. The expander result is held in a throwaway local before build is called. None of this changes behaviour, but it makes the class harder to read than its sibling managers. The wanted outcome is a tidier file that behaves the same, in line with the cleanup going on across the other playlist managers.

This class has the same shape as the other playlist managers, which I am tidying at the same time. It reads and writes its status through shared preferences in two places: the static lookup that takes a ContextWrapper, and saveStatus. Both pass 0 as the mode. The value is right, since 0 is private mode, but a reader has to know that. Context.MODE_PRIVATE says what it means. Context is already imported because of the ContextWrapper and service work, so I expect no new import is needed there. I'll confirm that when I compile.

In the load branch of the intent handler, the fallback for EXTRA_MAX_AGE_MILLISECS is the literal 86400000L. A comment explains that it is 24 hours. DateUtils.DAY_IN_MILLIS is the same number and names itself, so the comment can just say "one day". That needs an import of android.text.format.DateUtils. The value handed to getLongExtra stays identical, so staleness decisions for intents without the extra do not move. I could add a named constant in the class instead, like the DEFAULT_MAX_AGE_MILLISECS another manager refers to. The framework constant is enough here and keeps this change local.

The broadcastError calls cast null to String on the filename, the playlist id, or both. The casts would only matter if there were an overload that made a bare null ambiguous. The sibling manager's broadcastError takes two Strings. I need to check that this class has just the one broadcastError(String, String). If another two-argument overload exists with reference-type parameters, dropping the casts would either fail to compile or pick a different method. The compiler will settle that. Assuming it is the only one, the casts are noise and can go everywhere: the save error paths, the empty-filename load path, the cancelled load, the null raw playlist in expand, and the cancelled expand that still passes playlistId.

In the expand path, the result of expander.addTracks is stored in a final local pe and then built. I'll chain addTracks into build and assign straight to expanded. That relies on addTracks returning the builder, which the existing code already assumes. The order of operations is unchanged: artwork and className are still set on the expander before the tracks are added.

The edge cases are the ones this cleanup must not disturb. A stored status name that matches no PlaylistStatus constant still makes valueOf throw, as the existing comment warns. Nothing here renames constants or the "STATUS" key, and the preference file name stays PREFERENCE_FILENAME, so stored values remain readable. When the filename is null or empty, the error broadcast still carries no filename extra, because broadcastError presumably skips null extras the way the sibling does. A cancelled expand still names the playlist.

For tests, the behaviour to pin down is the same before and after. A load intent without the max-age extra should treat a file modified just under one day before the load started as fresh, and one just over as stale. Status written by saveStatus should be readable through the static getter from another ContextWrapper. The error broadcasts should include or omit the filename and playlist id extras exactly according to which arguments were null. The expand path should produce the same expanded playlist from the same raw input.